There is no test for a common path with the calendar card on the desktop. The user refuses the calendar permission at the prompt, and the card shows its empty, asking state. The user then grants the permission in the system settings and comes back to the home screen. At that point the card should stop asking. We want a test that pins this behaviour down, so a later change to the card or the host can't quietly break it.

The existing tests in this class cover the calendar card on the desktop, including what a tap opens. None of them covers the permission state changing while the launcher is in the background. When the prompt is refused through `onRequestPermissionsResult` with request code 3002 and a denied result, the card's `emptyView` becomes visible. Once the permission is granted and the launcher returns, that view should be gone. I expect the card to drop it, leaving `emptyView` null, so that is what the test asserts.

I want the background trip to look like it does on a device. Pausing and stopping the `ActivityController` alone is probably not enough. On a real device the window manager also hides the launcher's window while the settings are in front, then shows it again. The card's refresh may depend on that visibility change and not only on the activity lifecycle, so the test has to reproduce it. Robolectric doesn't do this for me. I call `dispatchAppVisibility(false)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, with a boolean class parameter. I grant `READ_CALENDAR` on the application shadow while the launcher is stopped, not before, because it is granted in settings while we are away.

The return goes through restart, start and resume. I don't want to rely on resuming the activity alone to bring the window back and re-render the card, so I call `AgendaWidgetTest.shown(launcher)` again before asserting. The test then checks that the card no longer asks. This needs imports for `ActivityController` and `ReflectionHelpers`. No production code needs to change for this test.